IniReader drops the last character of every line except the final one. It assumes a carriage return always sits before each line break. With files that use plain "\n" line endings, keys and values lose their last character. Lines should keep all their content whether the file uses "\n" or "\r\n".

Right now the loop finds each "\n" with indexOf and takes the substring from last up to pos-1. That always drops the character just before the break. For "\r\n" files the dropped character is the carriage return, which is fine. For "\n"-only files it is real content, such as the final letter of a value or the closing bracket of a section header. The final line, where pos is -1, goes all the way to fileContent.length(), so it is the only line that comes out whole.

I'll cut at pos itself, then strip one trailing "\r" if there is one. That handles both endings, and also mixed files, without guessing the format up front. I won't trim, because that could change values that really end in whitespace. A test should read the same entries from a "\n" file and a "\r\n" file and check they match exactly, including the last line and a value whose final character would have been lost before. An empty line made only of "\r" should become empty.